StyledButtonDrawable reads its XML attributes by hard-coded numeric positions in its styleable. The comment above the read admits those numbers must follow the attribute order declared in the styleable. If anyone reorders, adds or removes an attribute, the drawable silently reads the wrong values. A colour could come back as a dimension, or a radius as a flag, and nothing fails at build time. I want attribute reading to stay correct however the styleable declaration is arranged. Editing the attribute definitions should not risk broken button rendering.

The drawable now calls obtainStyledAttributes with R.styleable.StyledButtonDrawable. It then pulls each value with a literal index: 0 for the colour state list, 1 for stroke width, 4 for stroke, 6 for pill, 7 for radius, 8 to 11 for the per-corner radii, and 12 for styleType. The comment above says these must match the declaration order. That is the whole problem. The numbers are an unchecked mirror of the XML, and the gaps at 2, 3 and 5 show other attributes sit between them. One edit to that declaration can shift everything without a compiler error. It can even avoid a runtime crash, since getBoolean just returns defaults or coerced values.

The fix is to use the per-attribute index constants that aapt generates for a declare-styleable. These are named StyledButtonDrawable_ followed by the attribute name. I assume the attributes are named sbd_color, sbd_strokeWidth, sbd_pill, sbd_stroke, sbd_radius, sbd_radiusTopLeft, sbd_radiusTopRight, sbd_radiusBottomLeft, sbd_radiusBottomRight and sbd_styleType. I still need to check that against the attrs XML, or the build will fail. A misnamed constant fails compilation, which is exactly the safety I want. Other options, like a local table of index constants, only move the fragile numbers somewhere else. The default values, the recycle call and how the locals are used stay the same. The comment about numeric indices becomes stale and should be reworded.

I should also check whether the current literals actually match the declaration today. If one was already off, swapping in the constants changes behaviour. That would be a fix, but it should be noticed. A useful test inflates the drawable from a layout or style that sets each attribute to a distinct value. It should assert that colour, stroke width, stroke, pill, the four corner radii, the general radius and styleType each come back correctly. Ideally it runs again after reordering the declaration.